There is no check that the open-source licences page under Settings → Service information actually works. Someone can break it without any test failing: the page stops opening, the WebView ends up with no height, or the licence list never loads. A test is needed that opens the page the way a user does and confirms each library is shown next to its licence.

The settings test class already opens the service information screen through `openFromTheMenu(screen, SettingKey.SERVICE_INFO)`, and it already has a test for the toolbar back button. Nothing checks what the licences entry shows. In that screen the second row (`binding.secondItemLayout`) probably opens a `NoticeFragment` as a child fragment, tagged with its simple class name, and that fragment fills a WebView with HTML through `loadDataWithBaseURL`. So the new test taps that row with the existing `tap` helper, idles the main looper through `ChatroomScreen.idle()`, and finds the fragment by its tag in `getChildFragmentManager()`.

Under Robolectric a WebView renders nothing, so I check two things that still hold. The first is layout: the view is shown and its measured height is over 320 at the `w360dp-h640dp` qualifier, which means it takes the space below the toolbar. I use the measured height because Robolectric gives the view no frame. The second is content: I read the last `LoadDataWithBaseURL` from the shadow, assert it is not null, turn the HTML into text with `Html.fromHtml`, and look for one sample line, "com.squareup.okhttp3:okhttp 4.12.0: Apache License 2.0". That ties the test to the okhttp version, so a dependency bump will need the expected string updated. On failure the assertion message prints the whole text, which makes that easy to spot. No production code needs to change.